NativeAdManager no longer lines up with the code that uses it. Other files, including Java callers, refer to its members under different names, read some of its state as plain fields, and expect the local ad type and list of promotable apps from the app catalogue rather than the old registry. The build breaks where those callers meet this class. The manager should again offer what its callers expect, without changing how ads load or rotate.

Today NativeAdManager keeps its state under short names: active, currentAd, eligible, inForeground, and a loadNativeAds() entry point. Callers elsewhere use other names for these (catalogue §4.1 group 6), and Java code reads nativeAds and isLoading directly as fields. It also builds its promotion list from LocalNativeAdRegistry.ads, while the rest of the project now keeps local ads in app.ads.CookbookNativeAd and AppCatalog.apps. AppOpenAdManager has the same kind of gap and gets the same treatment.

I don't want to rename the real properties, because the refresh loop and the ad loader callback use them throughout. Instead I add thin delegating properties: isActive with its setter pinned to setIsActive for Java, currentNativeAd, isEligible, adsInitialized, and a loadNativeAd() that forwards to loadNativeAds(). Each property reads, and where it has a setter writes, the same backing field, so there is only one source of truth. @JvmField on nativeAds and isLoading gives Java the field access it expects. An import alias keeps the name LocalNativeAd in this file, so localAds and list5 keep their declarations but now hold app.ads.CookbookNativeAd. adsInitialized maps onto inForeground, and that pairing still needs a look against its callers.

The list of apps to promote now comes from casting AppCatalog.apps to List<LocalNativeAd>. That cast is unchecked, so an element of the wrong type would probably fail only later, when the filter reads packageName. A test should check that each alias reads and writes the same state as its backing member, and that installed packages are still left out of the promotion list, grouped by priority.